When a music button in the menu is tapped, its blink animation looks wrong. It should shrink to 0.7 of its size over 300 ms and then grow back to full size over the next 300 ms. That gives clear, correct feedback on the tap.

The blink builds an AnimationSet. It holds a shrink step and then an "expand" ScaleAnimation from 0.7 to 1.0, pivoted on the view's centre, with a duration of 300. The expand step has no start offset, so both steps run at the same time. Inside a set, child transformations multiply. The expand step starts at 0.7, so the button snaps small at the first frame instead of starting at full size. It then never shows a clean shrink-then-grow. The view is probably never back at 1.0 when the set ends.

I keep the set and its multiplicative composition. I move the expand step to start after the shrink with a start offset of 300. Because it multiplies onto the already-shrunk 0.7, it must scale from 1.0 to 1/0.7, not from 0.7 to 1.0. This assumes the shrink step lasts 300 ms and keeps its final 0.7 during the grow, which I should confirm. A test should sample the view's animation matrix and check a scale of 1.0 at 0 ms, 0.7 at 300 ms and 1.0 at 600 ms.